Constructing ClickthroughServiceImpl wipes the shared use-report counters and clears the sending flag. If a send is already running, its progress is lost and the next caller thinks nothing is in flight. A new instance should leave state alone while a send is active.

The private constructor sets maxUseReportsQueueSize from ClickthroughModuleFactory. It also zeroes the static actualUseReportsBatchSize and actualUseReportsQueueSize, and sets the static isSending to false. Because these are statics shared across instances, a new instance built via getInstance while another send is in progress clears the flag and the counters underneath it. The running send then carries on with wrong numbers, and a second send can probably start in parallel. I want construction to respect an active send. So I'll stop forcing isSending to false, and only zero the two counters when isSending is false.

Making getInstance a strict singleton would be the other route. But I don't know what callers rely on fresh construction, so guarding the reset is the smaller change. Whatever sets isSending back to false when a send ends still needs a look, because the constructor no longer clears it. Without that reset, a send that never finishes would keep the counters from ever resetting. The check and the reset are not synchronized, so a race remains. I'll update the constructor comment to match.

A test should set isSending true with nonzero counters, construct an instance, and assert the counters and flag are unchanged. With isSending false, it should assert both counters return to zero.